The app-wide dependency holder does not build. It still imports Datadog's RUM and tracing interceptors from packages the current okhttp integration no longer uses. It declares the broadcast helper, the cookie jar, the database builder, the SQLCipher open-helper factory and the HTTP interceptors through names that resolve to nothing meaningful. It also calls a start hook the listener does not have. As a result the database, local broadcasts and the shared HTTP client cannot be set up at app start. The wanted outcome is that initialisation compiles and wires the real pieces, with the same client behaviour as before.

Today `init` begins by calling `applicationStartListener.onAppInit()`. It builds `prireRoDb` through a call whose owner and name, `access$001`.CustomActionResultReceiver.read, are unclear, and passes a `ResourceEvent$Os` as the open-helper factory. `broadcastSender` is typed as `BroadcastSender`. The lazy `okHttpClient` adds `RumInterceptor()` and `TracingInterceptor()` from the old Datadog packages. Its cookie jar is declared as type `split` built with `split()`, and it adds `toHexString()`, `getErrorEventMapper()` and `indexOf()` as interceptors and authenticator. None of these say what they are, and the Datadog classes live elsewhere now, so the file cannot compile.

What each piece should be follows from how it is used. The builder takes a context, the `PrireRoDB` class and a name, then `addMigrations` and `openHelperFactory`. That is `Room.databaseBuilder`. The factory wraps `SQLiteDatabase.getBytes(...)` from SQLCipher, so it is `SupportFactory`. `getInstance(context)` on a broadcast helper fits `LocalBroadcastManager`. The cookie jar needs to be an okhttp `CookieJar`, and a `WebViewCookieJar` makes cookies shared with web content. The interceptors should be the app's own `DefaultHeadersInterceptor` and `ServerErrorInterceptor`, and the authenticator `TokenAuthenticator`. I should confirm those two classes and the jar exist where I expect. For the start hook, I am probably matching what `ApplicationStartListener` actually declares, `onApplicationStarted`, and I'll check `Timing` implements it.

For Datadog I want the okhttp integration packages: `DatadogInterceptor`, `com.datadog.android.okhttp.trace.TracingInterceptor` and `com.datadog.android.okhttp.DatadogEventListener`. The two interceptors are built through their `Builder`s rather than bare constructors. I'll pass `emptyList()` for tracked hosts, as the old no-argument calls named no hosts either. Whether an empty list picks up the first-party hosts configured at SDK setup, or traces nothing, still needs a look. I considered keeping the old RUM and tracing interceptors side by side, but the integration's `DatadogInterceptor` already covers RUM resources and tracing, and the network-level `TracingInterceptor` stays where it was.

I keep the client's order and options exactly. Datadog goes first, then the network tracer, event listener factory and cookie jar. The headers interceptor comes before the server error one, then the authenticator. `followSslRedirects(false)`, `followRedirects(true)` and the `httpCache` stay unchanged. Interceptor order matters here: headers must be present before anything that inspects server errors, and Datadog should see the whole call.

Other code needs attention too. `broadcastSender()` is public and its return type changes to `LocalBroadcastManager`, so every caller that registers receivers or sends through it needs checking, probably with no change beyond the type. The migrations list and the `DB_CLEANED_KEY` cleanup are untouched. The project will need the localbroadcastmanager and Datadog okhttp dependencies in its build, which still needs a look.

A test should pin down that `okHttpClient` builds and carries the expected interceptors in order. It should check that `cookieJar` is the WebView-backed jar, and that `broadcastSender()` returns the same instance across calls after `init`. Opening the encrypted database under Robolectric may hit SQLCipher's native library. So I'd rather check the plain Room path in the existing `CoreRulesTest` style and leave the encrypted open to an instrumented test.